The test helper that collects what CalculationComparerWithErrorLogging logs only works around a direct compareCalculations call. Tests that drive shadow processing through other code paths, such as a full session flow, cannot see which comparison errors were logged. We need a way to capture that logger's output around any test code.

Today comparisonErrors in ShadowProcessingTest does two things at once. It attaches a ListAppender to the Logback logger of CalculationComparerWithErrorLogging. Then it runs a fresh comparer's compareCalculations on the two CalculationResults, detaches the appender in a finally block, and returns the formatted messages. The capture logic cannot be used on its own. A session-level test, which probably runs a flow with shadow processing, has no comparer call to hand over, so it cannot reuse this.

I'll split the capture into loggedErrors, which takes a by-name body of type Any. comparisonErrors becomes a one-liner that passes it the comparer call, so existing callers keep the same behaviour. I'm taking a by-name block instead of adding more parameters because any code path can then be wrapped. The detach stays in finally, so a throwing body doesn't leave the appender attached. One edge case: logging from other threads after the body returns, which is likely in an asynchronous flow, won't be captured. Callers probably need to wait inside the body until processing finishes.